BaseFragment, the shared parent of the app's fragments, is not tied to the support-library Fragment or Glide public APIs. Its lifecycle overrides, host-activity lookups and image-cache calls use short, unclear names, so it probably does not build against those libraries, and its setup and teardown may never run. The fragment should set up its HTTP client and app reference when it is created. It should pause Glide requests and clear Glide's memory cache when it is destroyed. Every host-activity lookup (header title, login check, wait dialogs) should go through the standard API.

Right now BaseFragment marks methods named b(Bundle) and M() with @Override, gets the host through r(), and does image cleanup through com.bumptech.glide.l with calls like c(), b() and k(). These names are unclear. As far as I can tell, the support-library Fragment offers onCreate, onDestroy and getActivity, and Glide offers Glide.with(...).pauseRequests() and Glide.get(...).clearMemory(). Against those libraries the overrides probably either fail to compile or never hook into the lifecycle. Then initHttpClient and the GameShowApp lookup would not run at creation, and nothing would release image memory at destruction.

The fix is a faithful rename, not a redesign. The creation hook becomes onCreate: it calls super, then initHttpClient, then reads the Application from getActivity(). The destroy hook becomes onDestroy: it calls super, pauses requests on the application-context RequestManager, and clears memory through Glide.get(context). Everywhere else r() is used becomes getActivity(): the BaseActivity cast in initHttpClient, setHeaderTitle's findViewById, checkLogin's UserController lookup and login Intent, and both WaitDialog constructions. I don't want to change behaviour while doing this. Moving the Glide cleanup to onDestroyView or dropping the pause, for example, would be a separate decision.

A few edges stay as they are. initHttpClient already guards a null activity, but its comment warns that a host that isn't a BaseActivity throws ClassCastException, and the rename keeps that. onCreate casts getActivity().getApplication() to GameShowApp without a null check. It is called after attach, so the activity should be present, but setHeaderTitle and checkLogin also call getActivity() directly and could hit null if called after detach. The two dialog methods share one WaitDialog and only swap its message. WaitDialog is now a real Dialog taking a Context, so passing getActivity() gives it an activity context to show in.

The same pattern exists elsewhere and has to move in step, or the build stays broken. RecyclerViewFragment and RecyclerViewSimpleFragment both need onCreate, onDestroy and getActivity() for their login intents. The simple one only clears memory and doesn't pause requests, and I'll keep it that way. BaseActivity's onDestroy needs the same two Glide calls. Other subclasses or callers of these names probably need a look too.

A Robolectric test should check that when a BaseFragment is attached to a BaseActivity, onCreate runs and httpClient ends up set. It should come from the activity's httpManager, or from the fallback if that is null. The test should also check that the app reference is the GameShowApp instance, that destroying the fragment calls the Glide teardown without throwing, and that showLoadingDialog followed by the upload variant leaves a single showing dialog whose text changed.